The job application success header is hard to maintain because the names it depends on say nothing about what they do. The activity field that decides whether similar jobs are shown, the app bar offset listener, and the coloured clickable text helper all have names whose meaning is unclear. Other screens also build spans through helpers with different names. I want this screen to use clear, descriptive names shared with the rest of the app, and its behaviour to stay exactly the same: the same layout choice, toolbar colour effect and clickable history link.

The head fragment of the apply success screen branches on the hosting `ApplyJobSuccessActivity` in five places. It reads a field called `AudioAttributesCompatParcelizer` and checks it for null. That check picks between `fragment_apply_job_success_head` and `fragment_apply_success`. It decides whether to fetch the collapsing toolbar and toolbar text from the activity, and whether to attach the one-shot global layout listener to `successImage`. It also guards adding and removing the offset listener in `onResume` and `onPause`. The offset listener field is typed `FlushResult`. The "view my job" message is built with `checkArgument.read`, which is used both as a nested item type and as a static method that applies the spans. None of these names says what it is for.

The comments already make the intent clear. The null check means "there is a list of similar jobs to show", so the activity field should be `similarJobs`. The offset listener reacts to app bar offset changes and reports colour changes back. I will type it as `ProfileOnOffsetChangedListener` and have the layout listener implement its `OnColorChangedListener` with an `onChanged` callback instead of the unclear `AudioAttributesCompatParcelizer` method. The span item becomes `SpannableHelper.ColoredSpan`, and the apply step becomes `SpannableHelper.applySpans`.

I could keep the unclear names and add comments, or add thin wrapper types that delegate to them. Both leave two vocabularies in the codebase. Other places already build clickable coloured text through differently named helpers: the news feed like helper uses `SpanTextHelper` and the takeaway checkout fragment uses `LinkSpanHelper`. Renaming everything to the one `SpannableHelper` vocabulary removes that duplication instead of adding a layer. So I will rename in place and keep every call's arguments the same. The `ColoredSpan` for the history header still gets the header string, `R.color.bu`, the same `ClickableSpan`, and the trailing `1`. `applySpans` still gets `clickViewMyJob`, the member success message and the list.

The layout listener needs a small related fix. It currently calls `getResources()` and drops the result, then constructs the offset listener with `null`, the start alpha, the end offset and itself. I will pass the resources into a `newInstance` factory with the same remaining arguments, so the computed values reach the listener unchanged. The alpha and offset arithmetic in the listener stays as it is.

I have to be careful that every null check on the activity field moves to `similarJobs`. If one check still read a removed field it would not compile. If it read the wrong field, the fragment could inflate the plain layout and then look for `other_jobs` and `success_image`. The `onResume` guard also checks `appBarLayout` and `offsetListener`, because the listener only exists after the first layout pass. That condition keeps its structure apart from the field name. Outside this file, the activity's field declaration and wherever it is assigned need the rename. The listener class and its callback interface need renaming, and any other implementers of the old callback need a look. The other span helper users need to move to `SpannableHelper`.

No behaviour should change, so a test should pin down the current behaviour. When `similarJobs` is null, the fragment returns the plain head layout and registers no offset listener. When it is non-null, the success layout is used. After layout, an offset listener is attached to the app bar, and scrolling changes the collapsing toolbar scrim and toolbar text colour through `onChanged`. For a returning user, the history header span in `clickViewMyJob` is coloured and clickable.